The server-side trade finance tests do not cover the case where the issue notification reaches us before the copy of the issued credit. In that order, the notification's MT798 is already held awaiting release, and the later MT700 copy must not be parked in the detail-and-extension hold. Instead, it should complete the series so that both MT798s go to the corporate. Without a test, a regression here would leave the corporate waiting on a credit that was in fact issued.

The existing tests send the back office's issue notification and its issued MT700 copy through the flow for reference TF25-LC-4. The comment that explains this scenario says SwiftMT7xxBypassHoldFilter lets the MT700 copy skip the DetailAndExtensionHold queue when the index's MT798 is already waiting in ReleaseSplitMessages. I want a test that pins that ordering down. I reuse the fixtures issue-notification.xml and issued-mt700.txt and rewrite the reference to TF25-LC-6 in both, so the run does not collide with other tests that use TF25-LC-4. For the MT700 I replace ":20:TF25-LC-4", scoped to field 20, so only the transaction reference changes and nothing else in the text is touched.

The test has to prove three things. First, after the notification alone there is exactly one ReleaseSplitMessages record and MT798_OUT is empty, so the index is really held. Second, once the MT700 copy is dropped into BACK_OFFICE_MT, two files get written and two MT798Sent records exist for TF25-LC-6. Third, there are no audits on DetailAndExtensionHold for any message carrying that reference, which is what shows the hold was bypassed and not merely passed through later. Only the test file needs to change. I use the existing awaitStored and awaitWritten helpers and query the AUDITS/MESSAGES join directly through db, with no new helper.